After a daily report is approved, opening it again from the report history should show the report's original message text. The existing test only checks that the first history row reads "已审批". The content shown for an approved report needs to be checked as well, because a wrong message there would mislead anyone reviewing the report.

The daily report test already covers the flow end to end. The report goes through approval, the approval screen closes, and the history list is opened with history(open(main), 3). The test then reads the first row of rv_report and asserts its status is "已审批". The history screen is created inline and thrown away, so nothing can be done with it after that.

I want the test to open the approved report and check its detail. So I keep the history screen in the history variable and reuse it. I click the first row, then use next(history, ReportDetailActivity.class) to get the detail activity. On that activity I assert the text of et_msg against the full message, "进水2.6万吨,\r\n出水达标;\r\n设备正常。\r\n". Matching the exact string pins the \r\n line breaks and the trailing break, so any trimming or reformatting of the message would fail the test. The fix that makes the detail screen show this text probably lives elsewhere and still needs a look.